When a page mark sets a page background colour, the coloured box comes out only 1 unit high instead of covering the page, both in the PDF and in PNG output. The background should fill the whole page height in every output format, since a one-unit strip makes the setting unusable.

In BaseRenderBox, a height that is not auto, not undefined and not isRelative is taken as a raw value with no unit resolution. The background box asks for 100%, and that probably lands in the raw branch, which is how it ends up 1 high. I'll branch on isFontRelative instead, so em and percent heights resolve through resolveInt against availableHeight. Checking the percent case in one place fixes every percent height, which is better than adding a special case to the page-background code.

Resolving against availableHeight only helps if that value is the page. PdfDocumentWriter lays out and paints the page background inside the body's page height and slice. Around the background layout in that writer, I'll set the page height and available width to getContentHeight, then put back the body's values before resetWatermark and finishPage so later painting is unchanged. The PNG path still needs a look in case it doesn't go through this writer. The test should find the yellow "rg … re" box in the page content and expect a height of about 1037 (842 units at the 640 / (595 - 75) zoom), within 2. It should also check that pixel (320, 900) of the png24 render is 0xffff00.